In FullscreenManager's generateIdentifier, the parameter is called identifier but holds the preferences key, while the value it returns sits in a terse local called ident. Readers mix the two up. The names should say which is the key and which is the stored identifier, with behaviour unchanged.

Today generateIdentifier takes a String named identifier. That string is really the SharedPreferences key. The long read from or written to "apvSharedPreferences" lives in a local called ident. So putLong(identifier, ident) reads backwards: the thing named identifier is the key, and the real identifier hides behind an abbreviation. I'll rename the parameter to key and the local to identifier. That matches the doc comment, which already speaks of a key and an identifier.

This is naming only. The -1 sentinel, the do/while that retries until the value is strictly positive, and the asynchronous apply() all stay as they are. The method is private, so no callers outside the class are affected. The same cleanup is happening in other files, where parameters like er and paramErrorCode become errorCode. No new test is needed. Any existing test should still see a stable positive value returned for a given key.